Loading a saved game does not give back the same game. Red towers come back with a different laser than the one they were built with. Enemies lose their time per cell, so after a load they probably move at the wrong pace. Moving an enemy to a point also stores a cell index where the rest of the code expects a pixel coordinate. A reloaded game should behave exactly like the one that was saved: same tower weapons, same enemy pace, and positions kept in pixels snapped to their cell. The save/load test should fail if any of this breaks again.

Red1 and Red2 each have a constructor that reads a tower back from a DataInputStream. That constructor builds mDrawWeapons as a Laser and then applies the saved weapon type to it. Both classes also import Laser2, which is probably what the normal building path uses. So a red tower that has been saved and loaded shoots with a different class of weapon than the one it had before. The existing save/load test misses this. It compares position, level, GetTypeWeapon and scope, and the saved type is copied onto whatever object gets created, so those values still match.

In Enemies, the loading code restores the fields it reads and then rebuilds images and names from mIdBitmap. It never sets mTimeCase, so a loaded enemy keeps the field's default value. Separately, UpdatePosition divides the coordinates by the cell size and casts to int, which leaves a cell index in mPositionX and mPositionY. GetPosX and the diamond positions are compared as pixels, so this value is in the wrong unit.

The fixes are small. The two loading constructors should create a Laser2. The Laser import then has no other use in those files and can go. mTimeCase should be computed in the loader the same way the comment describes for images, from mTabSpeed[mIdBitmap] as 100000 divided by the speed. I could write mTimeCase into the save instead. I prefer rebuilding it, because it depends only on mIdBitmap, and adding a field would mean a new stream version and handling for older saves. UpdatePosition should multiply the truncated index back by GetSizeCase, so it snaps to the top-left corner of the cell and stays in pixels. Keeping the division, rather than storing the raw float, preserves the snapping that callers probably rely on.

There are a few edge cases. A point in the middle of a cell, such as 3.5 and 2.5 cells, must land exactly on cell 3 and cell 2 in pixels. The truncating cast does that for positive coordinates. Enemies killed before saving still load, and they also get mTimeCase rebuilt, which does no harm. I still need to check other callers of UpdatePosition, in case any of them compensated for the old cell-index result.

In the test I will add a Red2 to the defenders so both red towers are covered, and add RED2 to the expected type list. Nothing public exposes the weapon object, so I will read Base's private mDrawWeapons field through reflection and compare its class before and after loading. That is why the test method now declares throws Exception. I will move the cruiser with UpdatePosition to 3.5 and 2.5 cells and assert it sits at 3 and 2 cells in pixels. That pins down the unit, and the later comparison of the diamond's Y against the cruiser becomes meaningful. Finally, I will assert that GetTime on the reloaded cruiser equals the original's.

The test should fix three things exactly: each defender's weapon class survives the round trip, the enemy's time per cell is restored, and UpdatePosition produces pixel coordinates snapped to the cell.